The leaderboard test only checks ranks on an activity that has never been recreated. Rotating the screen while the board is loading could lose the ranked entries, and nothing would catch it. The test should also prove that a recreated leaderboard still lists both players.

In AfterMockTest, the leaderboard section opens the board, settles the app, and asserts that the recycler holds two rows, with Meera Iyer ahead of Asha Rao. All of that runs on one activity instance that is never torn down. A configuration change destroys the activity and builds a new one. If loading is tied to the old instance, its results could land on a dead view and the new board would stay empty. That is the case I want covered.

I plan to build a second LeaderboardActivity with Robolectric's ActivityController, reusing board.getIntent() so it carries the same extras. I drive it through create, start and resume, then call recreate before app.settle() runs, so the rotation happens while loading is still pending. After settling, I look up R.id.my_recycler_view on turned.get() and assert two items. That is the new instance, not the original board. Checking the count is enough here because the order is already pinned above. Finally I pause, stop and destroy the controller so it does not leak into the score-screen part of the test that follows. This needs imports for Robolectric and ActivityController.